The update flow in MainActivity is hard to follow because its methods and one local variable carry names that say nothing about what they do. `ins()` loads saved update info, `init()` kicks off the download, and the button in the "pushed" dialog is called `btn_toraffle` even though it is the push button. The names should describe their purpose so the flow reads clearly. Behaviour must stay exactly the same.

Right now `initDatas()` calls `ins()`, which registers the activity as the download listener on `FileDownloadManager`, reads the "update_info" string from `SharedPreferencesUtil`, and parses it when it is non-empty. Later, the dialog setup calls `init()`, which starts `FileDownloadManager.getInstance().Download` with the update URL and version code. Neither name says this. In `getPushsed()`, the button found by `R.id.btn_topush` is stored in a local named `btn_toraffle`, which looks like a leftover from some other screen and misleads anyone reading the click handler. I'll rename `ins` to `readUpdateInfo`, `init` to `startDownload`, and the local to `btn_topush` so it matches its view id.

This is a pure rename, so behaviour is unchanged and there is no new logic to test. Each method seems to be called only from within this class, from `initDatas()` and the dialog code. Still, I'll search the project for other callers of `ins` or `init` on MainActivity before renaming, because both methods are public. `init` is a common name, so I'll also check that no base class or interface expects it, for example something in `BaseActivity`. The local variable is scoped to `getPushsed()`, so only its declaration and the `setOnClickListener` call need updating. A build plus a quick manual run of the update dialog is enough to confirm nothing changed.